The generated TTF step classes talk to the parse context through names that differ from class to class. The visitor callbacks, the frame fields for the owner or step id, the frame's value and stream slots, the counter fields and the transform's child-step references all vary. That makes the visitor interface sprawling and hard to implement, and it makes the parsers inconsistent to read. Every step class should use one shared, uniform vocabulary for entering, leaving, frame state and child lookups.

Right now PostTable's enter calls context.visitor.startPostTable with frames[depth].owner, and leave calls endPostTable. Its read stores the version into the next frame's value slot so a child step can pick its format. The step method pushes children through transform fields with a "Type" suffix: loopRecordType, byteArrayEntryType and uShortArrayTableType. The sibling classes each use their own spelling for the same ideas. NameTableHeader uses owner and count/savedCount. LongTableRecord and PairRecord use stepId with a visitor.pushFrame call. ShortPairTable and TableEntryRecord use element with enterElement or enter. PositionTable and UnsignedShortTable use tag, readVisitor and a reader field. Nothing is wrong with the parse logic itself. The problem is that the shared ParseContext, frame and visitor contracts have no agreed names, so each class binds to a different API.

I'm converging on one contract. enter becomes visitor.visit(stepIndex, this), an overload per element type. Leave becomes leaveX(stepIndex), because a leave call carries only the index and needs a type-specific name. The frame exposes stepIndex, stream, counter and savedCounter, and the version goes into doubleValue since it is a double. Transform references drop the Type suffix. PostTable needs no logic change: the state codes and push indices 60, 61 and 62 stay the same. The visitor interface, the frame class and the transform must all be renamed together, or nothing compiles. A test should check that a parse fires visit and leavePostTable with the right index, and that the child still reads the version from doubleValue.